The notices screen test never covers a notice that carries a picture. Today it only checks the text reminder and then moves on to the notice history. A parent should be able to open a system notice with an attached photo, tap the thumbnail to see it full size, come back to the notices list, and carry on. That path needs coverage so regressions get caught.

Right now the test has user 10001 send a remind_theme reminder to 20002. It signs in as 20002 and opens the chat tab, then taps the "张明:您有一个通知未读" entry to land in NoticesActivity. It waits for the read report, then taps "进入" straight away to reach NoticeHistoryActivity. Nothing in it puts an image notice into the list, so the thumbnail view (iv_send_notice_img) and the jump to BigImageActivity go untested. I want to upload a small JPEG-looking byte array through Messages.upload, then send a subtype-7 message whose content JSON has a url entry of type "1001" pointing at that picture. I also backdate created_at to "2020-05-12 08:00:00", so its place among the notices is fixed and doesn't depend on the clock. Seeding it in the store before signIn keeps the setup the same as the existing reminder.

Because the list now holds more than one notice, I can't assume a row is on screen. So I scroll to "春游照片" before tapping the image, and after pressBack I scroll back to "您有一个通知未读" before tapping "进入". The test should check three things: tapping the thumbnail brings BigImageActivity to the front, back returns to NoticesActivity, and the existing history flow still works after that detour. I still need to check that the notices adapter really uses iv_send_notice_img for type-1001 urls.